In AndroidAudioManager, the volume-key handler onKeyVolumeAdjust uses meaningless names: a parameter `i` and a result flag `bool`. Readers can't tell at a glance what is passed in or what the return value means. Give them descriptive names, and leave behavior unchanged.

Right now onKeyVolumeAdjust takes an int named `i` and switches on it. On KEYCODE_VOLUME_UP it calls adjustVolume(1), and on the volume-down case it calls adjustVolume(-1). Any other value sets the local `bool` to false, and the method returns that flag. The Javadoc already says the method returns true only for the volume keys it handles. The names hide that, though. `i` is really a key code, and `bool` really means "handled". I'll rename them to `keyCode` and `handled` so the code matches the doc and the usual Android key-handling vocabulary.

This is a pure rename. The switch cases, the adjustVolume arguments, the default branch and the return all stay the same. Parameter names aren't part of the method signature, so callers need no changes. Existing tests, if any, should still show true plus a one-step adjustment in the right direction for each volume key, and false for any other key code.